Several callback and listener classes read a static field into a local variable that nothing uses: SplashActivity.INITIAL_FLAG, HomeFragment.DEFAULT_TYPE, SearchActivity.ZERO_INDEX and others. These dead reads add noise and make the handlers harder to follow. They should be dropped, with behavior left exactly as it is.

In ResultCallbackHandler, both branches of the switch begin the same way. The SplashActivity case copies SplashActivity.INITIAL_FLAG into i2, and the HomeFragment case copies HomeFragment.DEFAULT_TYPE into i3. Neither local is read later. The SplashActivity branch calls checkWebView(true) after the null check, and the HomeFragment branch acts only on RESULT_OK with is_deleted. The same pattern appears in SplashCallback, MixedCallback, StyleClickListener and SearchLayoutItalicClickListener, so I'll clean them together. In each spot I delete only the unused local.

Reading a static constant has no side effect. The checkNotNullParameter calls stay where they are, so the null checks still run in the same order. If one of these fields is not a compile-time constant, reading it could trigger class initialization. That is probably harmless here because the owning instance already exists, but I'd check the field declarations to be sure. The fields themselves may still be used elsewhere, so I won't remove them without searching for usages first. A test should confirm that each callback still behaves as before.